The auto-switching image view can crash when an image finishes loading after the view's handler is gone, for example once the view is detached or torn down. Image-ready callbacks should still log the view event but skip scheduling the next switch in that case.

Both Glide request listeners in AutoChangeSourceImageView do the same thing in onResourceReady. They track the "palmistry_view" event, and when autoPlay is set they call handler.sendEmptyMessageDelayed(0xAE, switchInterval * 1000) to queue the next template. The load finishes asynchronously, so the callback can arrive after the handler field has been cleared, probably during detach or cleanup elsewhere in the class. That clearing still needs a look to confirm. If it happens, the delayed send throws a NullPointerException.

The smallest fix is to guard both sends with a null check on handler next to the autoPlay condition. I'll leave event tracking and the return value of false untouched, so Glide still delivers the drawable. I'm not recreating the handler here: a view whose handler is gone shouldn't restart its switching loop. Both callbacks need the same guard. A test should let a load complete after the handler is nulled while autoPlay is true, and check that nothing crashes, no message is posted, and the event is still tracked.